The ReportBookingViewModel factory implements an unclearly named interface, oc.d_2, and takes its repository through another, od.a. It should use the standard Dagger Factory and javax.inject Provider types, like the other ViewModel factories, so it works with the new component wiring and reads clearly.

Today ReportBookingViewModelFactory implements d_2<ReportBookingViewModel> from oc. It holds its BookingRepository source as od.a, and both the constructor and the static create take that type. Neither name says what it is. The sibling factories, such as BookingListViewModelFactory, BookingViewModelFactory, AreaViewModelFactory and BookingDetailsPresenterFactory, are moving to dagger.internal.Factory and javax.inject.Provider. The new DI component in the di package probably passes standard Providers into these factories, so this one has to match the signatures or the wiring won't compile.

I only change the imports and the declared types. The field, constructor and create keep their shape. The doc comment says each get() builds a fresh view model from the provider's current repository, and that behaviour should stay as it is. Any remaining callers that pass an od.a still need a look. A test should check that create with a javax Provider returns a factory, and that each get() calls the provider again rather than caching the repository.